The location service interface is called TerminalService. The name says nothing about what it does: it starts and stops location tracking, sends the current location, and geocodes addresses. Its consumers read misleadingly, for example BackgroundSyncRunner's watchdog parameter. I want it renamed to describe location tracking, so code that depends on it is easier to read.

BackgroundSyncRunner takes a TerminalService named watchdog in its constructor. The interface exposes start, sendLocation (which throws ConnectionException and ProviderException) and find, which returns a GeoLocation. The parameter of find is named terminalUid, yet its callers pass address strings: RouteOrderingUseCase's test feeds it strings like "Polna 9/2, Warszawa". So the type name and that parameter name both mislead. I will rename the interface to LocationTrackingService and the find parameter to address. I will keep the signatures as they are, so no behaviour changes.

The rename is mechanical but touches many places. These include the imports and the constructor type in BackgroundSyncRunner, the LocationService implementation, RouteOrderingUseCase, several presenters (LocationTracking, Settings, Orders), and the fake<...> helpers in tests. Any DI wiring that binds TerminalService by name probably needs updating too, and that still needs a look. Tests only have to compile and keep passing. The fakes dispatch on method names such as "isConnected" and "getCurrent", so method names must not change.